Screens that build view models go through several different factory, JSON and view-finder helpers that live in scattered packages (app.aitask.ViewModelFactory, app.json.JsonParser, app.view.ViewFinder and look-alikes elsewhere). The image-to-video playback activity should use the same shared view-model factory, JSON parser and view finder as the other AI screens. That way one implementation is maintained and the duplicates can be retired.

Right now the playback activity imports ViewModelFactory from app.aitask, JsonParser from app.json and ViewFinder from app.view. In its setup it builds a ViewModelProvider with a new ViewModelFactory. From that provider it gets ImageToVideoViewModel and observes resultLiveData with a TaskResultObserver and statusLiveData with a VideoTaskObserver. The sibling screens (InspirationPopup, AiImgVideoSameIdeaActivity, AiChangeBoardListActivityV2, AiInspirationBannerVideoActivity) are moving to the ReflectiveViewModelFactory in com.prilabex.libaimusic.viewmodel, to json.JsonParser and to views.ViewFinder. This file should follow so that no caller keeps the old helpers alive.

The fix only touches imports and the factory passed to ViewModelProvider. The activity's own logic, including the controlsVisible flag and the observer wiring, stays as it is. The risk is behavioural: the reflective factory has to create ImageToVideoViewModel the way the old factory did. That probably means it needs a no-argument constructor, which I still need to confirm. I also need to check that the JsonParser and ViewFinder calls in this file have matching signatures in the new packages. A check worth adding is that opening the activity yields a working ImageToVideoViewModel and that both LiveData observers still fire.